The office details screen and the account navigation depend on FunctionDispatcher, a callback type from the unrelated bowel task-form package. This ties account code to that module. The details-form callback should be a plain callback that takes an optional string and returns nothing, with no cross-package import.

Right now OfficeDetailsContent holds detailsForm as a FunctionDispatcher. It imports that type from the bowel forms package under taskDetail. The same type also runs through AccountNavGraph, AccountFragment's bowelForm, officeDetailsCard, and the Content, OfficeDetails and Item composables. The only thing the account screens need is something to call with a possibly null string, such as a phone number or email taken from a row. A Kotlin function type, (String?) -> Unit, says exactly that. It also cuts the dependency on the forms package. I'm choosing it over moving FunctionDispatcher to a shared package because a named interface adds nothing here.

The change has to land everywhere at once. Every constructor parameter, property and composable parameter that currently uses FunctionDispatcher must switch to the new type, and every import must go. Item's optional action becomes a nullable function type, ((String?) -> Unit)?, as does the fragment's var. Anything that builds a FunctionDispatcher instance to pass in probably needs converting to a lambda, and I still need to check those callers. A test should confirm that tapping a detail row calls the callback with that row's text.